Each time the paired-device list refreshes, a paired device can pick up another " (paired)" on its name. A nameless device ends up as "Unknown Device (n) (paired) (paired)…". It should carry the suffix exactly once, however often the list refreshes.

For each bonded device, ScanTask builds a ScannedDevice with Short.MIN_VALUE as the RSSI. It then sets the name to the device's name plus " (paired)" and also writes that suffixed name into ScannedDevice.deviceNames under the address. The comment says later nameless lookups for that address return the stored name. So on the next refresh, the ScannedDevice constructor probably resolves a nameless device through deviceNames. It gets the already-suffixed name, and the suffix is joined on again. The growth repeats on every pass.

I could stop storing the suffix in deviceNames, but the comment says other lookups rely on getting the suffixed name back. I could also strip the suffix and append it again. Simplest is to append only when scannedDevice.name does not already end with " (paired)", and store the result as now. One side effect: a device whose real name already ends with " (paired)" gets no extra suffix, which is acceptable. A test should give the adapter one bonded device with no name and run pairedScanTask twice. The name should then match "Unknown Device (digits) (paired)" with a single suffix.